The album works picker needs lists of the user's own works, collected works and recently watched works. Each list has to turn server replies into the same picker items. Today that conversion exists only privately inside the album song page, so the picker cannot reuse it without copying it.

AlbumSongPage already has two private static helpers. fromDynamics walks a list of Dynamics, tolerates a null list, keeps only those entries that carry an av id, and builds a WorksInfoBean from the av id, description and cover. work builds a bean from an av id, a name and a cover. The new picker presenters need exactly this mapping. AllWorksPresenter and AlbumWorksPresenter map Dynamics replies through fromDynamics, and SingleWorksPresenter builds beans from RecentWorkInfo through work.

I could copy the loop into the picker package or move it into a shared utility. Making both helpers public keeps a single definition of what counts as a work, and the call sites stay simple static calls. I'll add a short doc comment on fromDynamics, since it becomes API.

A test should pin down these cases: a null input gives an empty list, entries without an av id are dropped, and the fields land on avId, name and cover.